Tapping the time-range control on the chart screen does not let the user pick a range. Every accepted tap just jumps to "last 7 days". The labels also do not match the ranges the chart computes. The control offers today, yesterday and last year. The chart's ranges are last 7/30/90 days, this week, this month, this year and all time. So the text shown can describe a different period than the data.

Tapping should open a list of the available ranges with the current one marked. Picking an entry should update the control and the chart. Each index's label must match the range the chart uses for that index.

Today `initBinding` attaches a 500 ms debounced click listener to `timeRangeLayout`, and every accepted click calls `setSelection(3)`. `getLabel` maps index 1 to today, 2 to yesterday, 3 to last 7 days, 4 to 30 days, 5 to 90 days and 6 to last year. Index 0 and anything else map to all time. That list comes from somewhere other than `ChartViewModel.getTimeRange`, so the index stored in `selectedIndex` and the label shown drift apart.

I'll remap `getLabel` to the order the chart uses. Indices 0 to 2 become last 7, 30 and 90 days, 3 to 5 become this week, this month and this year, and 6 or anything unmatched is all time. `setSelection` still clamps anything outside 0..6 to 0, but 0 now means last 7 days. That is a better fallback than all time, and the comments must say so.

For the click, I could build a sheet inline in the spinner. The debounced listener already accepts a handler object, though, and `ActivityActionHandler` keeps a tag slot 1 that currently just errors. So I'll pass `ActivityActionHandler(1, this)` and fill in that branch instead.

The handler branch finds the activity from the spinner's context and shows nothing if there is none. It builds one action per entry of a `TimeRangeSpinner.DAY_INDICES` list, which probably still needs to be added to the spinner's companion. It marks the entry equal to `selectedIndex` as selected, and starts sections at 3 and 6. Entry 6 uses the longest-span string rather than `getLabel(6)`, so the sheet and the collapsed text differ there on purpose. The new this-week, this-month and this-year strings need to exist in resources, and I should check how `PreviewActions` feeds the pick back into the chart.

Tests should pin the label for each index 0..6 and check that `setSelection(-1)` and `setSelection(7)` show last 7 days. They should also check that a click shows the sheet with the current index marked, and that no sheet appears without an activity.